The file record queue reloads its list of workout files on a background thread. While that happens, the shared item list is cleared and refilled in place, and the "complete" flag, the state change and event 121 are all set or sent from that same background thread. Any UI code that reads the queue in the meantime can see an empty or half-filled list, or can be notified off the main thread. The list should be swapped in all at once on the main thread, with the completion state and event 121 coming from the main thread as well.

Right now `createRequest` starts an `AsyncTask`, and its `doInBackground` does all the work. It lists the directory with the filter, calls `items.clear()`, and adds a `WorkoutFileInfo` for each file straight into `FileRecordQueue.this.items`. It sorts that list newest first, and then sets `complete = true` and `state = 1` and dispatches event 121 through `app.dispatchEvent`. The comment in the code even says all of this happens on the background thread. So `items` is changed while the main thread may be reading it, probably from an adapter or something similar. Listeners for 121 also run on the wrong thread.

My plan is to keep the slow part (listing the files, building the `WorkoutFileInfo` objects, sorting) in the background, but aim it at a private list owned by the task. Then I move the hand-off into `onPostExecute`, which runs on the main thread. There I clear `items`, `addAll` the loaded list, set `complete` and `state`, and dispatch 121. I prefer this to putting locks around `items`, because readers elsewhere would need the same locking. It is also better than replacing the reference to `items`, since that field may be final or held by other code, which still needs a look. A missing directory still gives an empty list that counts as complete. So does a null result from `listFiles`: the loaded list stays empty, and `onPostExecute` still runs and marks the queue complete. The sort comparator doesn't change. I also have to make sure the task now returns null at the end of `doInBackground`.

A test should check that `items` does not change until the task delivers its result on the main thread. Once it does, the items should be in newest-first order, `complete` should be true, `state` should be 1, and event 121 should have been dispatched once from the main thread, also when the directory does not exist.